The dream planet exchange test only checks the view model's point text after a draw, so it never proves that a user actually sees the points left on the page. Once the prize dialog is dismissed, the test should confirm that the Exchange tab visibly reads "My points: 400". That way a broken binding or layout would fail the test instead of slipping through.

Right now the test draws the result dialog, checks the congratulations text, and checks that the server holds 400 points for me. It then compares planet.viewModel.pointText.value against "400". That last check only reads internal state. Whether the text reaches the screen, and in what wording, goes unchecked. I want to drive the app the way a user does. I close the dialog by tapping "Ok" in the latest dialog, then tap planet.binding.pointPrizesTab. Then I wait, settling between tries, until the decor view shows "My points: 400".

I need readsShown and tapInLatestDialog from the shared base test helpers. I also draw the page as "dream-planet-5-points" so the visible state gets captured alongside the earlier frames. The wait matters because switching tabs and closing the dialog are not immediate. A one-shot read would probably be flaky, so the await with settle(100) polls instead. I drop the view-model assertion because what is shown on screen is the stronger check.